The omni clock settings presenter is written against opaque single-letter types and methods. The lifecycle stream, the clock-mode preference and the Rx operator chain all use names like `l.i_2`, `c.h.a.a_2` and `.a(...)`/`.b(...)`. Nobody can tell from reading it which calls bind to the activity lifecycle, which pick the observe thread and which pick the subscribe thread. The other device-setting presenters are being moved onto the real RxJava, RxLifecycle and rx-preferences APIs, and this one should match them. Its behaviour must stay exactly the same: mode stream, mode saving, and the timezone command.

`OmniClockPresenterImpl` keeps a lifecycle stream typed `l.i_2<c.h.a.a_2>`, a mode relay typed `c.b.a.a.f_2<ClockMode>` and a `DeviceCommandClient`. `observeMode()` takes the relay's stream through `.a()`, then applies the same three opaque steps that `setTimezone` applies to the `postDeviceCommand` result. The first is `.a(c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY))`, the second is `.a(l.a.b.a_2.a())` and the third is `.b(l.h.a_2.c())`. `setTimezone` then ends with `.a(new CommandResultObserver(this))`. `setClockMode` only calls `modeRelay.a(mode)`. Nothing here is wrong at runtime. The problem is that the intent cannot be read, and it disagrees with sibling presenters that are being rewritten with named types.

The sibling presenters give the mapping. The `f_2` type becomes rx-preferences `Preference`: the no-arg `a()` is `asObservable()` and the one-arg `a(x)` is `set(x)`. `l.i_2` is `rx.Observable` and `c.h.a.a_2` is `ActivityEvent`. The fragment presenter uses `c_2` for `FragmentEvent`. `j_2.a(lifecycle, DESTROY)` is `RxLifecycle.bindUntilEvent`, applied through `compose`. `l.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` used in `observeOn`. `l.h.a_2.c()` is `Schedulers.io()` used in `subscribeOn`. The trailing `.a(observer)` is `subscribe`.

I keep the order of operators exactly as it is: bind first, then observeOn main, then subscribeOn io. Reordering might seem tidier, but it could change which events get filtered and on which thread. This refactor has to stay behaviour-neutral. I write the names fully qualified in the field, constructor and method signatures rather than adding imports. That keeps the edit local, though switching to imports later is fine. The `OmniClockPresenter` interface's `observeMode()` return type has to become `rx.Observable<ClockMode>`, and that needs checking. Whoever builds this presenter has to pass an `Observable<ActivityEvent>`, and `ClockModeProvider` must supply a `Preference<ClockMode>`. Those probably change alongside this file. `CommandResultObserver` must be a valid `subscribe` argument.

The comments stay as they are. `setClockMode` still sends no command and ignores `deviceType` and `deviceId`. The feature passed to `setTimezone` still comes from the caller. A test should pin down that `setClockMode` stores the mode and posts no command. It should check that `observeMode()` emits stored values and stops after `DESTROY`. It should also check that `setTimezone` posts with the given feature and delivers the result to the view through `CommandResultObserver`.